The player's aspect-ratio setting is stored under several different field names on the shared play parameters object. As a result, a scale saved in one place is not the value that other places read or re-send. The current scale should live in one field, so that the choice a user makes is kept and restored the same way everywhere.

In the menu list view there are two spots, the key handling and the reset path, that re-send "changeScaleSave" on message 6. Both take the value from PlayInfoCenter.getPlayParams().scaleMode. Elsewhere the same concept goes by other names. ScaleModel writes scaleMode. MenuClickHelper compares and writes scale. CyclePlayInfoRequester loads the stored or global value into videoScale. BaseStartPlay uses k. So a scale loaded from a record may never reach the field that the menu view re-sends, and its re-send could restore a stale scale.

I'm settling on playScale as the single name and pointing every reader and writer at it. That covers this view, PlayListenerManager, ScaleModel, MenuClickHelper, BaseStartPlay and the requester. It is better than copying values between the old fields, which would keep several sources of truth. The other field renames in the same pass also need a look, to make sure nothing still refers to an old name. A test should check that a scale picked in the menu, or loaded from a channel record, is what a later "changeScaleSave" from the menu view sends.